Stock figures don't respect the state of the notes behind them. An opening stock note adds its amounts to the shop's stock even while it is still a draft, and keeps counting after it is revoked. Submitting a stock check leaves the stock where it was, not at the counted amount. Opening stock should count only while its note is submitted. A submitted stock check should bring the stock in line with what was counted. Stock reports, stock checks and sales-summary screens all read these figures, so wrong stock misleads every one of them.

Today the stock check test seeds an opening stock note with only a house id, so it sits in the default state. The two counted colours are then added to it, and the test relies on that draft's amounts to produce a book quantity for the check. The check test then recalculates, submits and lists the note back, asserting a total of "-1" and a statetag of "1". It never looks at stock after submission. That is why the current behaviour passes: drafts feed stock, and submitting a check has no effect on stock that anyone asserts.

Once opening stock counts only for submitted notes, every test that seeds opening stock through the backend has to say the note is submitted. Otherwise their book figures drop to nothing. So in all three tests here, the seed of "addfirsthouseh" gets "statetag" "1". The same applies to the cost, sales-summary, balance, stock-detail and multi-shop stock tests that seed opening stock the same way. I would rather mark the seeds explicitly than have the seeding helper default to submitted. That helper also has to serve the draft case, and the opening-stock test now checks that a draft contributes zero.

The stock check summary test is related. Its check is built from barcode counts and was never submitted. If the summary probably comes to read only submitted checks, the test must update that check to statetag "1" by id, which means keeping the id from the seed rather than discarding it.

For this test, the key new assertion is that after the check is submitted, the stock of the ware equals the count. After the extra stock and the recount, that is 6. It pins down that submission writes the count into stock, not the book figure or the difference. The merge and not-yet-counted tests only need the submitted seeds, because they look at lines rather than stock. The opening stock test needs to cover all three states for that note: zero while it is a draft, five once submitted, and back to zero after revoking. I still need to confirm that the stock query helper used by these assertions exists in the test notes, and add it if it does not.